The contract signing tests do not act the way a user does. They build the contract draft by hand, store it directly in the coordinate helper with a registration type passed in, and call the confirm, preview, result and detail pages' click handlers directly instead of tapping the buttons. Because of this, they miss broken button wiring, a company check that fails to fill in the signer, a wrong sign date on the detail page and a log shown in the wrong order. The tests should fill in the form and tap the real views, so that these user-facing behaviours are covered.

Today ContractSignTest has a `draft` helper that fills a ContractCreateParam field by field: company, signer, phone, one goods line, payment, delivery, dates and places. `review` then pushes that param into ContractsCoordinateHelper with `requestToChangeContractLife(0)` and starts SignatureConfirmActivity with a hard-coded `client_reg_type`. It fires `onBottomBtnClickListener` straight from the view model. After that, the tests call `new ClickProxy().negativeBtn()`, `positiveBtn()`, `signTypeNotes()`, `toBrief()` and `toCheckContract()` on the pages. None of this touches a layout. A button bound to the wrong handler, or never bound, would still pass. So would a registration type or signer that the real company check never produces, because the test supplies both itself.

The form-filling path already lives in SignatureDraftTest, which drives step 2 with a date picker helper and a StatusEditText finder. I'm moving that into SignTestSupport. There it becomes a `draft(company, clientName)` that goes through the template card, types the other company and lets the company check answer. It finishes on the confirm page's intent. `review` then takes that intent. If the intent is null, I assert with the last toast as the message, so a form that refuses to advance explains itself. I'm not keeping a hand-built param next to it. The point is that the registration type and signer come from the app, not from the test. The double-sign case should now assert that the stored contract has `signUserPhone` and `signUserName` both equal to phoneB. That is what the check is meant to fill in when the client is authenticated and its user is the signer.

For clicks I need a generic view walker. ContractSignTest has a private `collect` for EditTexts. I'll replace it with a typed `views(root, type)` in SignTestSupport, used here for EditTexts in the invite dialog and for StatusButtons. On the confirm page the bottom button is the last StatusButton under the decor view. On the preview page, index 0 under `R.id.container` is sign alone and index 1 is sign both sides or invite. The sign-type notes control has no id I can rely on. I'll reach it as the child right after `R.id.question_mark` in the container. That is somewhat brittle. On the result page I use `btn_check_statistic` and `btn_continue`. On the detail page I use `positive_button` and `negative_button`, and ContractStampTest gets the same treatment.

The unauthenticated-company test only has a login and titleId. `draft` wants a Company, so I'll build one with the login and the name it registered.

There is also detail-page behaviour worth pinning down while I'm here. With btnState 4 the refuse button should be visible. The sign time field should end with today's date in yyyy-MM-dd, formatted with Locale.ROOT so the check doesn't depend on the machine's locale. The log should be newest first: more than one entry, and the last entry "创建合同".

The imports follow from all this. ArrayList, Collections, ContractCreateParam, GoodsBean and ContractsCoordinateHelper are no longer needed. TextView, SimpleDateFormat, Date, Locale, StatusButton and ContractLogBean are new. The tests should still wait on `applyNo`, the stored contract state and started activities as before. The differences are that every step starts from a tap, and that the signer fields come from the company check.